Image loading in the business card screens (card case list, products, connection tags, address book, product detail) passes the screen's context to Glide through an explicit cast to Context. The cast is noise and may hide what the context field really is. I want the cast gone everywhere, with images, avatars and like-heart icons showing exactly as they do now.

In the card case list adapter, `Glide.with((Context) context)` loads the first picture from `lstPics` into `img_card_case`. It also picks the heart drawable: "0" gives `icon_business_love`, "1" gives `icon_business_love_click`, and any other value leaves the icon alone. The same cast appears in the other fragments and in ProductDetailActivity. It likely comes from habit rather than need. My fix is to pass `context` straight to `Glide.with` and drop the `android.content.Context` imports that become unused. I could keep the casts and only tidy the imports, but that leaves the clutter in place.

One thing I have to check is the declared type of `context` in the base classes. Glide has several `with` overloads. If the field is an Activity or similar and not a plain Context, removing the cast may pick a different overload, which probably ties requests to a different lifecycle. I need to confirm that before I call this a pure cleanup. I will keep the import in any file that still uses Context for something else. Manually I will check the first-picture load and both heart states, and confirm that any other like value leaves the icon unchanged.